The size specs for buttons, such as Medium, can't build their padding or their sizing modifier from plain dp numbers. They still depend on unclear helper classes for this. I want them to be able to describe paddings and a fixed width and height in dp directly through the shared runtime helpers.

Today ModifierUtils only offers padding(modifier, horizontal, vertical), which turns floats into dp. IndicatorSizeSpec needs two PaddingValues, trailingContent and leadingContent, plus a sizeModifier. The Medium spec is being moved off imports like ModifierRoot and q0_2 onto androidx Modifier and runtime.ModifierUtils. That means it needs a four-sided PaddingValues factory and a width/height size modifier that take raw Float dp values, like padding already does. I'll add paddingValues(start, top, end, bottom) and size(width, height, modifier), both marked @JvmStatic so the Java specs can call them.

I put the modifier last in size to match the scale helper elsewhere, which takes its modifier last. That is different from the existing padding, which takes its modifier first. The ordering is a little inconsistent, but each helper is simple. A test should check that paddingValues maps each side in the right order and that size applies both dimensions in dp.